The checked-change listener for filtered movies still calls the map builder and listener type through unclear short names (`b_2.L`, `zz.l`, `pz.f_2`). Those names don't say what they do. The calls should use the standard Kotlin library names so a reader can follow the code and it stays in step with the rest of the codebase.

Right now the listener builds a four-entry map from `contentPosition`, `sectionName`, `movie_name` and one more pair through `kotlin.collections.b_2.L`. It then reads `sectionAdapter.actionListener` as a `zz.l<MovieActionEvent, pz.f_2>`. From how they are used, `L` is probably the immutable map builder and the listener is probably a one-argument function returning Unit. So I'm switching to `MapsKt.mapOf` and `Function1<MovieActionEvent, kotlin.Unit>`. Other listeners are moving the same way: `b_2.L` becomes `mapOf`, `b_2.M` becomes `mutableMapOf`, and `pz.f_2` becomes `kotlin.Unit`. That is why I'm not picking other names here.

Nothing about behaviour should change. The null check on `actionListener` stays, and SAVED versus UNSAVED still follows the checked state. The declared type of `sectionAdapter.actionListener` has to match `Function1`, or this assignment won't compile, and I still need to check that. A test should confirm that toggling sends SAVED or UNSAVED with the same map keys, and sends nothing when there is no listener.